On the operator grid screen, the one-time cleanup of cached service images has two problems. It runs on every launch instead of once, because the "done" marker is never actually recorded. It also replaces the operator list that the search box relies on. As a result, clearing the search text can refill the grid with the utility services list instead of the full operator list. The cleanup should run only once, and clearing the search should always restore the full operator list.

The cleanup block is guarded by session.getString("0","0").equals("0"). After deleting the images it calls session.setString1("0", "0"), which writes back the same value the guard tests for, so the block runs again on every visit. Inside, it assigns OprList = getUtilityServices(OperatorGrid.this, true) just to get the service IDs for the <ServiceId>.jpg files. But OprList is the field that the afterTextChanged handler uses to rebuild the grid when et_operator becomes empty. The existing comment there already warns that the rebuild only gives the full list if OprList has not been reassigned.

I'll keep the fetched services in a local ArrayList<OperatorListGeSe> and loop over that. Then OprList is left alone and the empty-text handler's assumption holds, so its comment can simply say it refills from the full list. The other option, saving and restoring OprList around the loop, is more fragile, especially since the catch for IndexOutOfBoundsException/NullPointerException could skip a restore. I'll write "1" as the marker so the guard fails on later runs. One edge case: if an exception is caught partway through, the marker write is skipped and the cleanup retries next time. That seems acceptable.

A test should check two things. First, on a second launch no image deletion happens. Second, after typing a search and then clearing it, the grid shows the original OprList contents, not the utility services.